The pattern view sets its dot, circle and path paint colors with the same raw hex literal repeated three times, which makes the intended color hard to read at a glance. It should name that color clearly while rendering exactly as it does now.

In the PatternView constructor, dotPaint, circlePaint and pathPaint each get their color from the literal 0xFF888888. That is an opaque, mid-grey ARGB value. It is not obvious to a reader, and it is duplicated in three places. The platform constant Color.GRAY is that same value, 0xFF888888, so switching to it changes nothing on screen. It also tells the reader that the intent is plain grey. I prefer this to a private field in the class, because the framework name already says what is meant and adds no new symbol to maintain.

Doing this means importing android.graphics.Color. The stroke style, stroke widths scaled by density, and the round cap on pathPaint stay as they are. If a test covers this, it only needs to confirm that each of the three paints still reports 0xFF888888 after construction, which pins down that the rendering is unchanged.